After a gift payment query succeeds, later queries through the shared GiftPayQuery instance get no retries at all, because the success leaves the shared retry budget empty. Each new query should start with the full retry allowance of 5 again.

GiftPayQuery keeps a single retryCount, starting at 5, that is shared by every order queried through the singleton. In requestFinished, a successful response sets it to 0, and nothing in the class raises it again. After the first success, every later order therefore begins with no retries left, and any transient failure on a new order ends the polling at once. The field's comment even records this behaviour. Treating success as the end of one order's query, rather than as the budget running out, makes restoring the count the natural fix.

Resetting to 5 on success gives the next order the same allowance that the field starts with. Moving to a per-order counter would be cleaner, but that means reworking how the singleton tracks requests, which goes beyond this fix. The comment has to change to say a success resets the count to 5. One edge case remains: a count left partly used by an order that never succeeds still carries over, and the failure path probably needs its own look. A test should run one query to success, then check that a failing second query is retried up to the full count.